When screens pass a selected list item to another screen or broadcast it, the code casts the item to Serializable by hand. The casts and their imports are clutter, and they move a type mismatch from the compiler to a runtime crash. Items should be passed without casting.

Today, in this address screen and many list screens, the clicked element, such as `addressList.get(position)`, is cast to `Serializable` before `intent.putExtra`. A cast like that compiles even when the element type does not implement `Serializable`. If the type does not, the mismatch only appears as a ClassCastException when the item is tapped. Without the cast, Java's overload resolution uses the element's declared type. The compiler then either finds a matching `putExtra` overload or refuses to build. That is the check I want. The `java.io.Serializable` import becomes unused, so it goes too.

The model classes probably need to declare `Serializable` or `Parcelable` for this to compile. I still need to check each one. If a model resolves to the `Parcelable` overload, its receivers that call `getSerializableExtra` must change to match, and this broadcast's receiver also needs a look. The header offsets in the list screens stay as they are. A test should send an item and read the extra back intact on the receiving side.